The route activity in the Baidu navigation screen reads two string arrays, the unknown-road one and the guidance-in-process one, using the wrong resource type. On the route-planning path this fails at build or run time. The lookups should resolve the intended array resources so the screen works.

Right now `BaiduRountActivity` calls `getStringArray` with `R.string.nsdk_string_rg_unknown_road` and `R.string.nsdk_string_rg_guidance_in_process`. `getStringArray` expects an array resource ID. A string ID either fails the resource-type check at compile time or throws `Resources.NotFoundException` at runtime. The second call feeds `mPt`, which is used while building the route points, so that path can't work. The first call throws its result away. It probably still breaks the setup that reads `rount_mod` and sets `currentRountType`, because it runs just before that assignment.

The fix is to point both lookups at `R.array` with the same names. I need to check that `<string-array>` entries with those names exist in the resources. Switching to `getString` would be wrong, because `mPt` is used as an array. A test should confirm that both arrays load without an exception and that `mPt` is not empty.